The conversation menu code is hard to read because many of its names do not match what they hold. The coroutine scope is called `callbacks`. The flag that is true when a conversation is muted is called `notifOn`, which suggests the opposite. A comment names a collection that the code does not read. The menu items have generic names such as "second text" and "second click". Locals are named after composables. Rename all of this so each name says what the value is, and leave the menu's behaviour exactly as it is, so later fixes to mute and copy-link start from code that reads correctly.

`ConversationMenuLambda` builds two pieces of content, and its `kind` field picks which one. Kind 1, chosen by the constructor that takes `menuExpanded` first, builds the top bar: an `IconButton` that opens the menu, then the dropdown, which it fills with a nested kind 0 instance made through the conversation-first constructor. Kind 0 builds the two dropdown items. One is the mute toggle, whose text and icon come from `StatusIconLambda` and whose action is a remembered `ConversationOpenAction`. The other is copy-link, whose action is a remembered `InboxClickAction`. The code works. What is wrong is how it reads.

The worst name is `notifOn`. It is computed as `mutedConversations.contains(id)`, so it is true when the conversation is muted, which is the opposite of what "notifications on" means. Anyone changing the mute item could easily flip the logic by mistake. The comment above it compounds this by saying the id is checked against `conversationIds`, but the code reads `mutedConversations`. I'll rename the flag to `muted`, fix the comment, and name the item's pieces `muteText` and `onToggleMute`. The copy-link item's `secondText`, `changed1` and `onSecondClick` become `copyLinkText`, `copyLinkChanged` and `onCopyLink`. In the bar, `onIconClick` becomes `onOpenMenu`.

The field `callbacks` holds a `CoroutineScope`, so `scope` is the honest name. That clashes with the first parameter of `invoke`, which is also called `scope`, so I'll rename the parameter to `scopeArg`, matching `composerArg` and `changedArg`. The locals named `DropdownMenu` and `TopAppBar` look like calls to those composables. They become `menuScope` and `barScope`, and the class comment is updated to use those words. I'll keep the strings passed to `checkNotNullParameter` ("$this$DropdownMenu" and "$this$TopAppBar") as they are. They are receiver labels that show up in error messages, not variable names, and changing them gains nothing. The message dropdown class is getting the same treatment in parallel (`onReply`, `onForward`, `onCopyLink`, `menuExpanded`), so these names match across the menus.

I'm deliberately not touching structure. The kind is still chosen by constructor overload order, which is fragile, and the comment already warns about it. Replacing that with an explicit kind argument would change every call site and the behaviour contract, which is more than a naming cleanup should do. The composer group keys, the `rememberComposableLambda` keys, the changed masks and the remember conditions all stay byte-for-byte the same. Only the scope argument passed to the mute action, its changed check and the nested constructor changes name, from `callbacks` to `scope`.

`callbacks` and `scope` are public final fields, so renaming them can break any outside code that reads them directly. I still need to search the project for readers of `ConversationMenuLambda.callbacks` and update them. The constructor parameter names change as well, but that does not matter to callers in Java.

A test should check that nothing changed. The menuExpanded-first constructor must still give kind 1 and the conversation-first one kind 0. When the conversation's id, as decimal text, is in `mutedConversations`, the text and the icon must both get the same true flag, and both must get false when it is not. The toggle action must be rebuilt only when the scope or the conversation changes, and the copy-link action only when the context or the conversation changes.